The signup fragment does not fit the fragment framework or the current app code. Its view-creation and creation overrides do not match the framework's lifecycle signatures, its screen navigation goes through short, unclear method names, and it still refers to older names for the presenter's subscriber and use case, the dependency-injection builder step, the email-length helper and the keyboard utility. The screen should build again against today's APIs and behave as before: inject in onCreate, switch to login by replacing the screen, open the next step on top with slide animations, and validate email as it does now.

Right now the fragment declares onCreateView(LayoutInflater, ViewGroup) without the saved-state Bundle, and its creation hook is a method called a(Bundle) that calls super.a. Both carry @Override, but neither matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreate(Bundle). Unless BaseFragment happens to declare methods with exactly those shapes, this does not compile. Even if it did, the framework would never call them, so the layout would not inflate and Dagger injection would not run. That leaves presenter null when a signup is submitted.

Navigation has the same problem. The link back to login calls l().a().b(R.id.rootFrame, new LoginFragment()).b(), and the step forward chains l().a(), setCustomAnimations, .a(...) and .b(). It is unclear what these names mean on their own. I read them as the fragment manager, beginTransaction, replace or add, and commit, and the sibling fragments in this change follow the same pattern. The meaning has to stay the same. The login link swaps the screen out with replace. Moving to CompleteSignupFragment uses add, so the step stacks on top, and the four animation resources stay in the same order for enter, exit, pop-enter and pop-exit. Using replace for both would be tidier, but it would break the comment's promise that the next step is layered over this one.

The remaining references point at names that have moved. The subscriber class SignupPresenter$1 becomes SignupSubscriber, and the presenter's registrationDataUseCase field becomes usecase. The Dagger builder step appComponent becomes applicationComponent. StringUtils.isValidEmailLength becomes isWithinMaxLength. KeyboardUtils now lives under tech.pm.ams.vip.torelocate. I still need to confirm that each of these exists under the new name with the same signature. I also need to check that isWithinMaxLength has the same sense as the old check, because the call sits behind a negation, and flipping its meaning would reject valid emails.

I want to keep the runtime behaviour around these calls as it is. The code still unsubscribes the old subscriber through RxUtil before building a new one for each attempt, so a retry never gets results meant for an earlier request. The soft-input pan mode is still set on the activity window in onCreateView. That setting leaks past this screen, but it is outside this task. The injection order also stays the same: super.onCreate first, then the component build with the default locale from getActivity().

Other files need the same treatment, and they are already moving in step. LoginFragment, CompleteSignupFragment and UncalculatedBetsFragment each get some of the same edits: the onCreateView signature, lifecycle renames, the applicationComponent builder step, readable transactions or the new subscriber and usecase names. Whatever else still refers to the old presenter field or builder method will probably need the same edits before the project builds.

A test should check four things. Creating the fragment runs injection, so presenter is set before any submit. Tapping the login link leaves LoginFragment as the only fragment in rootFrame. A valid submit adds CompleteSignupFragment on top of the signup screen, so back returns to it. Submitting twice calls the use case with a fresh subscriber each time, and the earlier one is unsubscribed. An email that is too long should still show the length error, with the shake animation and no navigation.